The main screen's tab bar cannot be built or run against the real Material Components and Kotlin coroutines libraries. Its listener, tab mediator, custom-view setup and background launch call members whose names are unclear and do not exist in those libraries' public APIs. As a result the tabs, their selected and unselected styling, and the startup loader cannot work. The main screen should build against the standard libraries, show its four tabs bound to the pager, restyle the tab the user selects, and start the loader coroutine as before, with no change in behaviour.

MainActivity wires a TabLayout to a ViewPager2 through code that depends on members with unclear names. It calls tabLayout?.ooOoO0o0 with an anonymous TabLayout.oOOoo00O_2 that overrides oO000o, oO0Ooo0O and ooOoO0o0. Each tab is typed TabLayout.O00O0OO0_2, and the code reads oo0oOoOo() and oOOoo00O() from it. A class com.google.android.material.tabs.oO0Ooo0O_2 is built with the tabs and pager and then finished with oO000o(). configureTab applies the inflated view with tab.oO0o0Ooo. launchLoader starts its work with lifecycleScope.oO0Ooo0O, which comes from an import of oo0oOoOo.oO000o.oO0Ooo0O. None of these names match the public Material or kotlinx API, so the file cannot compile against those libraries.

The fix is to use the real API names, keep the shape of the code, and leave every method body as it is. The listener becomes addOnTabSelectedListener with TabLayout.OnTabSelectedListener. The tab type becomes TabLayout.Tab, the position and custom view are read through the position and customView properties, and the custom view is applied with setCustomView. The mediator becomes TabLayoutMediator(...).attach(). The loader uses lifecycleScope.launch with an import of kotlinx.coroutines.launch. I am not rewriting this code to use a different listener helper or a different pager binding. The point is only to make it build while behaving the same, and the existing fully qualified mediator call can stay in that form.

The callback mapping is the one place where a slip would pass the compiler but break behaviour. The first overridden callback has to become onTabUnselected and the second onTabSelected. I should confirm this by checking which colour and icon set each body applies before I rename them. onTabReselected stays empty. The nullability is already right: tab is TabLayout.Tab? in the callbacks, and the existing ?: 0 and ?.let guards carry over unchanged.

Other code probably needs the same kind of fix. A pager-related helper that inspects children calls o00Ooooo, oOO0OO0o and o0O00OO0, which should become getChildCount, getChildAt and getOrientation. Any remaining call sites should be searched for. I should also check that nothing else imports the old oo0oOoOo package, so it can stop being used.

Robolectric tests should pin the behaviour down. After the app starts, MainActivity should show four tabs, start at pager item 0, and display a HomeFragment. Clicking the tab at position 2 should show the corresponding page and set the pager's currentItem to 2, with user swiping still disabled. Each tab's custom view should show its UrlConfig title. Only the selected tab should use the selected text colour and the icon from selectedTabIcons, and the other tabs should keep the normal colour and the icon from tabIcons. This check on every tab would catch a swapped selected/unselected mapping.